The grid tests in ControlsTest drive the JTable directly from the test thread. They select a row, edit a cell, and simulate focus moves into columns. Swing components are meant to be touched only on the event dispatch thread. Because these tests do not, they can race with listeners that react on the EDT, and they may pass or fail depending on timing. The tests should exercise the table the way real user input would, so that their assertions are reliable.

Right now the row-selection test calls table.changeSelection and table.setValueAt straight from the JUnit thread, then calls settle() and asserts on rows.getRow() and on the table contents. The focus test does the same with navigation.validateFocusChange, table.editCellAt and table.changeSelection. Real clicks run all of this on the event dispatch thread, and the navigation and binding listeners probably assume that too. Calling them off the EDT risks interleaving with events already queued there, so what the test sees may not match what a user would get. The fix is to wrap each simulated interaction in SwingUtilities.invokeAndWait. The test then blocks until the action has run on the EDT, and settle() only has to drain the follow-up work. I keep the three focus calls together in one runnable per click, because a single user click would run them in that order without other events in between.

In the focus test, the second interaction is followed straight away by the assertion that shown now holds "show". That result may come from work the listeners post back to the queue, so I add a settle() before the assertion, matching the first test. The assertion that shown is still empty after the first click stays as it is. A passing test should still show that a move into the Deptno column triggers exactly one "show", and that selecting or editing rows updates rows.getRow() without changing the row count.